When the file chooser cannot be opened, the web page's file-selection request is left unanswered. A toast may appear, but the page keeps waiting until some later request arrives. A failed launch should give the page an empty (null) answer right away, so it does not hang and can retry.

Today handleChooserIntent calls startChooserActivity and always returns true. If that call throws, the only result is a toast saying error_selecting_file. The pending file-path callback is never answered, so the web content waits until the next request or result happens. startChooserActivity also seems to report success as a boolean, and a false result is silently ignored today. I should still confirm that it returns false when no activity can handle the intent.

My fix is to answer the callback with null on both failure paths, using clearPendingCallback. A false return just clears the callback with no toast. A thrown exception clears it and still shows the toast. I keep returning true, because we have taken ownership of the callback and now answer it ourselves. The doc comment needs updating to match. Tests should check that the callback receives null exactly once on a false return and on an exception, and that the toast appears only on the exception path.